The restart-network screen still calls fragment methods through short, unclear names: m() for the context, f(bun) for handing arguments to a new fragment, a(...) for looking up a string resource, and a field J for the fragment's root view. The rest of the fragments in the app are moving to the standard Android Fragment API names. This screen should read the same way, so that it is clear which lifecycle and framework calls it relies on. Behaviour must not change: the Yes/No buttons, the toolbar title and the restart-type argument all stay as they are.

In the click handler for btn_restart_network_ys, this fragment builds a RestartNetDialog. The dialog's two callbacks each create a RestartEquipmentFragment, put restart_equipment_type (2 in one, 1 in the other) into a Bundle, and push the fragment onto landingActivity10. The dialog gets its context from m(), and the Bundle is attached with f(bun). In the setup code, the toolbar title is fetched with a(R.string.tool_bar_conn_dev_helpme_title), and both buttons are looked up through J.findViewById. None of these names says what it does. Other fragments like HelpMeFragment, SelfHelpFragment and SettingsWifiFragment are being moved to onResume, onCreateView, getString, getView, getActivity and similar, so this file should follow.

The mapping is: m() becomes getContext(), f(bun) becomes setArguments(bun), a(int) becomes getString(int), and J becomes getView(). I'm using the framework accessors directly rather than adding local helpers or caching the root view in a new field, because that matches what the sibling files do. One edge case matters here. getView() returns null until onCreateView has returned. The button lookups sit in the same method as setRefreshable and the toolbar setup, so that method probably runs after the view exists, but I should confirm it. getContext() may be null if the fragment is detached, though that doesn't apply to a click that comes from its own view. setArguments has to be called before the pushed fragment is attached, and it is, since pushContent comes right after it.

Superclass and activity references elsewhere need checking so they still compile against the renamed API. A test should check that choosing either option pushes a RestartEquipmentFragment whose arguments hold restart_equipment_type set to 2 or 1 respectively. It should also check that the toolbar title comes from tool_bar_conn_dev_helpme_title, and that both buttons get this fragment as their click listener.